Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, points the host property at it, and re-initialises the API config and Retrofit with the test account. Some also restore the previous host afterwards, and several keep their own copy of a polling await helper. The player test stops the server but never puts the host back, so later tests can inherit a dead address. The backend wiring should be declared once and behave the same in every test class.

Right now PlayerTest's @Before calls Backend.start(), sets freedrama.host to backend.url(), runs ApiConfig.init() and RetrofitHttpManager.init(RetrofitHttpManagerTest.ACCOUNT), and only then does its own work: EventLogger.init and clearing the leftover UserAccountManager listeners. Its @After calls backend.stop() and clears adstub.fail, but it never restores freedrama.host or re-runs ApiConfig.init(). HomeTabsTest and DiscoverTest save the host with getProperty and restore it. HistoryActivityTest and SearchActivityTest keep the return value of setProperty instead and restore it in a different order. Five copies of the same setup have already drifted apart, and the player test is the one that leaks.

I'll move the lifecycle into a JUnit rule, backend.LocalBackend, held as a public final @Rule field. A base class would force one hierarchy on tests that already differ. A static helper would still need each class to remember the teardown. A rule's before/after wraps every @Before/@After, so the server and API config are ready before EventLogger.init runs, as they are today. The rule has to start the server, set the host, initialise ApiConfig and Retrofit, and afterwards stop the server and restore the prior host. It must clear the property when there was none before, because setProperty rejects a null value. The duplicated await(BooleanSupplier) loop, 500 tries of 10 ms each idling the main looper, becomes a static on the rule so the history and search tests can import it.

PlayerTest keeps its @After only for adstub.fail. Its unused imports go, and the other backend test classes move to the same rule. To check it, each class's existing tests should still pass, and running a player test followed by a home or discover test should show that the later one reaches its own fresh server.